The bean classes, LearningBean among them, mark their JSON field names with an annotation whose name, c_2 from d.i.a.r, is unclear and hard to recognise. Readers and tools should see plainly which JSON key each field maps to. The mapping itself must not change.

Today LearningBean tags knowledgeId, typeId, seqNo and knowledgeName with c_2, imported from d.i.a.r, and each string matches its field name. Nothing in the name says this is a JSON name mapping, so anyone reading the bean has to guess what it does. Gson's SerializedName states that purpose directly. I will switch the import and every annotation to it and keep each string exactly as it is. The keys stay the same, so the wire format should not move. The nullable Integer typeId and the primitive int seqNo keep their types and comments.

The same swap has to happen across the other beans: WhatLearnBean, HomeKnowledge, MyPlanBean and probably others. MyPlanBean's doc comment names c_2 and needs rewording too. Once the last use is gone, I still need to check whether anything else depends on d.i.a.r.c_2 before removing it. A test should parse a JSON sample into LearningBean and check that every field, including a missing typeId staying null, comes out as before.